The aspect that resolves API paths from Spring RequestMapping annotations casts the results of AnnotationUtils.getAnnotation and AnnotatedElementUtils.getMergedAnnotation to RequestMapping. Those methods are already generic, so the casts are redundant. They add noise and compiler or static-analysis warnings, and should go without changing behaviour.

In HasRoleAspect, the path-building logic reads the declaring class's RequestMapping through AnnotationUtils.getAnnotation(clazz, RequestMapping.class). It reads the method's merged RequestMapping through AnnotatedElementUtils.getMergedAnnotation(method, RequestMapping.class). Both results are explicitly cast to RequestMapping. Both utilities take the annotation type as a Class argument and return that type through a generic parameter, so the casts do nothing at runtime. They only clutter the code and probably trigger redundant-cast warnings.

I'll drop the casts and keep everything else as it is. The same calls, the null-returning behaviour fed into getPathFromRequestMapping, and the forward-slash handling all stay unchanged. Suppressing the warning instead would just hide noise. The same redundant cast exists in OmsClientUtilServiceImpl's path-merging code, so I'll clean that up too. Other callers of these utilities probably deserve a look. No new behaviour needs testing. Existing tests for path resolution, with and without a class-level mapping, should simply keep passing.